The transaction detail screen test does not check what happens when a transaction has no photo. Nothing guards against the photo options view appearing, or being openable, when there is no photo to act on. The test should pin down that this view stays hidden.

TransactionDetailFragmentTest opens a transaction ("Lunch", "with Ann", tagged Food, amount 12.50) and checks the rendered texts. It then changes the currency to JPY and checks that the amount is drawn again. That transaction probably has no photo attached. The test says nothing about the photo row, so a regression that shows the imageOptionView for a photoless transaction would go unnoticed. The user could then open photo options with nothing behind them.

I'll add one assertion at the point where the texts have been checked: home.findViewById for R.id.imageOptionView, with isShown asserted false. I prefer isShown to checking visibility directly because isShown also goes false when a parent row is hidden, which is exactly the "no photo row" case. This needs assertFalse imported. The fragment itself is left alone. A follow-up case with a photo present could assert the opposite, but that needs fixture work I'm not doing here.